Two problems show up when a project is loaded. A diagram owned by a top-level state machine is not linked back to the model element that owns that machine, so the diagram ends up under the wrong owner. The C++ initial-value tagged-value migration also fails on tagged values that have no data value. When that failure happens, a global property is left switched on. Loading should handle both cases cleanly.

Diagrams are mapped to their owner through the Uml1SemanticModelBridge. The code then climbs refImmediateComposite() until it reaches the outermost element. A StateMachine whose context is a class or operation is often stored as its own outermost composite, so the climb stops at the machine and never reaches the context. When the owner is a StateMachine and refOutermostComposite() returns the machine itself, I substitute getContext() first and then let the existing loop climb from there. If the context is null, owner becomes null and the loop simply does nothing. That is probably preferable to keeping the detached machine, though I should check how callers handle a null owner.

In the cpp init-value migration, taggedValue.getDataValue().iterator().next() throws on an empty collection. I add an isEmpty() guard to the condition so those tagged values are skipped. The cppInitValueDefinition is still removed afterwards. Any exception used to leave "allow.idusage" set to "true". I wrap everything from the loop through the removeGeneric call in try/finally so the property is always reset to "false". Tests should cover three things: a diagram under a top-level state machine resolving to the context's outermost composite, an empty-data cpp tagged value migrating without error, and the property reading "false" after the migration.